When a map sits below a request screen's inputs and the user picks a location at its center, the map still jumps to whatever map data asks for focus. That pulls the picked spot away from under the marker. Focusing should be something such a screen can turn off. The map's list button should also open the list of locations on the map. Other screens, Java ones included, also need a way to reach the map's items and its pending load job.

At present `handleMapData` goes through the wrappers and keeps the focus request with the newest timestamp. If one exists, it always centers the map on its `mapData`, and nothing lets a caller stop that. The model's `MapDataStore` now carries an `autoCenter` flag that defaults to true. So I'll add that flag to the focused-wrapper condition. The normal map behaves as it does today, and an expandable map that picks at its center can switch focusing off. I prefer this over suppressing focus requests at their source, because there are many callers. A single check at the point where focus is applied covers all of them. The wrapper bookkeeping earlier in the loop stays as it is, so the data itself still updates.

The model now exposes `tertiaryClickEvent` for the list button, so I'll observe it in the same place as the other map events, through `MapScreenActionObserver` with index 0. I still need to check that this observer handles that index and opens the list flyout. For Java callers I'll add `getMapDataManager()`, which returns `mapViewModel.mapDataStore`, and mark `loadJob` `@JvmField`. Whatever Java code still reads the old `getLoadJob()` accessor needs a look. Tests should pin two things: with `autoCenter` false, a focus request leaves the camera where it is, and the map still centers by default.